The cargo hall is wired to the wrong view model. Its screen and page loader are treated as working on CargoHallViewModel, which holds its own copies of the cursor labels and its own name for the state flow. In fact they act on SignalA. As a result, the labels the loader stores never reach the cursors SignalA actually uses, and the model's description claims a role it does not have. The screen, the loader and SignalA should share one set of cursors, and CargoHallViewModel should be described only as what it provably is.

CargoHallViewModel calls itself the cargo hall's view model. Alongside its Source repository, it carries originLabel, destinationLabel and dateLabel, plus activeBusinessState, an unchecked cast of the base state flow under the name the page loader uses for compare-and-set. CargoHallViewsKt.CargoHallScreen and LoadLocationJob work with SignalA, though. SignalA already keeps the same three cursors as originWord, destinationWord and dateWord. Labels written to CargoHallViewModel therefore end up in a parallel copy that SignalA never reads.

I won't merge the two classes. Nothing shows that the owner RequestStatusEmitter reports to is SignalA. SignalA's SessionStore has neither isLocationBlocked nor the items call. Neither DetailsUiState nor CargoHallUiModel has the primary/secondary fields the emitter reads. So CargoHallViewModel stays as RequestStatusEmitter's owner with its Source interface. I will strip the label fields and the activeBusinessState alias, drop the now-unused MutableStateFlow import, and reword the header and Source doc to make that narrower claim. On SignalA, I'll expose the loader's three label names as accessors over the existing word fields, so there is one store, not two. The screen's parameter and its resolved type become SignalA.

One edge case: the loader sets all three labels to null when the fetched cursor has a blank destination label, and the accessors must pass that null straight through. I still need to check where LoadLocationJob's compare-and-set on activeBusinessState should point once the alias is gone. A test should confirm that a fetched page leaves SignalA's words equal to the cursor labels, that a blank destination clears all three, and that the screen resolves SignalA.